A numeric filter typed without grouping separators, such as "<100000" on a column formatted "#,##0.00", should still produce a valid TO_NUMBER literal. It should be grouped as '100,000', matching the G-based mask the query uses, just as "1,250.5" already is.

The number interpreter tested in InterpretersTest builds a TO_NUMBER call for each condition. It pairs the literal with a mask made of many 999G groups plus D99, and sets NLS_NUMERIC_CHARACTERS to ''.,''. When the user types "1,250.5" the literal already carries separators and the output is correct. When they type a plain "100000", the literal probably reaches the SQL in some other form: ungrouped, or shaped differently from what the mask expects. I still need to check exactly how the value text is turned into the literal. The reliable fix is to parse the typed value with the column's display pattern and format it again with grouping, so the literal always has a canonical shape whatever the user typed.

In the test I only need to pin the literal. A contains check on "TO_NUMBER( '100,000', " is enough, and the existing full-string expectations for the grouped input, the null case and the date cases must still pass unchanged.